The upgrade pop-up shown at startup has no background of its own, so its version text and other contents sit directly over whatever screen is underneath and are hard to read. The pop-up should draw its texts on an opaque white card of its own.

Today the upgrade pop-up is driven by `upgradeManager` on `TestMaterialActivity`, and the test only checks that it shows and that `tv_upgrate_version` reads "最新版本：1.1". Nothing checks what lies behind that text. It probably has no opaque background, so the activity beneath shows through. I want the layout itself to carry the card, probably the direct parent of the version text, with a plain white background. That is better than relying on the PopupWindow's own background drawable, which is easy to leave out or make transparent, and would not be part of the content view the test reads.

The test should get the parent of `tv_upgrate_version` from the popup's content view and assert that its background is a `ColorDrawable` with the color 0xFFFFFFFF. That pins both the opacity and the color. If the card stops being the direct parent, the cast or the lookup breaks, which is fine. The rest of the flow, where pressing back shows the `app_exit` toast and the activity does not finish, should still pass as it is.